The duplicate check on fulfillment-time entries (fulfillment link + product dimension + applicable product scope) misfires when several bills are saved or submitted in one operation. Today a row is rejected as a duplicate if the same combination appears in a different bill in the same batch, even though each bill is its own configuration. Uniqueness should be enforced within each bill only, so batch operations don't block valid data.

Right now validate() keeps one HashSet<String> of combo keys for every entry row handed to the call. The key is built from link, productDim and the scope key from extractScopeKey. Because the set is shared, two bills processed together that each legitimately contain the same combination collide: the first row wins and the other bill's row gets the "该履约环节+产品维度+适用产品范围的组合已存在" error. The rule is meant to be per bill. The fix is to scope the seen set by the entry's parent. I'll switch to a Map<Object, Set<String>>, keyed on entry.getParent(), and use computeIfAbsent to get that bill's set before adding the combo. This leaves the key construction, the message and the "first row passes, later duplicates flagged" behaviour untouched. I'm keying on the parent object rather than a bill id. That assumes rows of the same bill share the same parent instance within one call, which is probably true since they come from the same loaded entity, but it's worth confirming. A null parent would collapse all such rows into one group, which HashMap tolerates.

Tests should cover three cases. Two bills in one batch with an identical combination should both pass. A duplicate inside one bill should still flag only the second and later rows. Differing scope selections should produce distinct keys as before. The file header comment also needs to say "in its bill".